A restore to a custom point in time goes wrong when the machine's zone name is ambiguous, like India's "IST": PostgreSQL can read the wrong time. Also, a failed archive creation is only logged, so callers believe it succeeded. Both need fixing.

When a restore point is custom, the recovery target time is written with a SimpleDateFormat pattern ending in lowercase "z". That emits a zone name such as "IST", which PostgreSQL may resolve to a different offset than the JVM meant. Switching to "Z" writes a numeric offset like +0530, which is unambiguous. Pinning a fixed zone would also work, but the offset is simpler and keeps local time readable. The test should run the custom restore with the default zone set to Asia/Kolkata, then restore the previous zone, and expect "archived" and "before".

In the archive-creation method, the catch block logs the exception and swallows it, so a caller cannot tell the archive failed. I keep the log and rethrow. The finally block still closes the connection. I add a comment that closing it ends a backup that was started but never stopped.